The trip-complete (rating) screen's text labels cannot act as a screen binding's view. A TextPresenter has nowhere to put its value, and nothing can hide or show the label. The title, support text and action button need to show their values on the rating screen.

Today LabelWidget wraps a TextView and offers setText and setEnabled, nothing more. The rating screen's presenters, titleView, supportView and actionButton, are TextPresenters. They are meant to pass what they are given to views of RateTripActivity when the screen binds. For that, the view they bind to has to speak the binding interface, app.widgets.Settings2, which takes a value and a visibility. LabelWidget does not implement it, so the label cannot be the target.

I will make LabelWidget implement Settings2 rather than write a separate adapter class. setValue will cast the value to CharSequence and go through the existing setText, so whatever setText already does is kept. setVisible will switch between VISIBLE and GONE instead of INVISIBLE, so a hidden label frees its space. A value that is not a CharSequence will throw a ClassCastException. I think that is acceptable, because a TextPresenter should only ever pass text, though I should check that nothing else binds a LabelWidget with other values. A test should check that a bound label shows the presenter's text, and that it collapses when hidden.